The HTTP server mock used in tests is unreliable. When an expected header is missing from a recorded request, the check fails with a NullPointerException instead of a clear assertion failure naming the header. Also, inspecting the request history while the server is still handling requests can fail intermittently. Tests need clear failures and a stable request history.

In the header checks of HttpServerMock, a null expected value or pattern means the header must be absent. Otherwise the code calls values.size() and values.get(0) right away. If the request lacks the header, values is null, so the test ends with a NullPointerException instead of a readable message. I'll assert that values is not null first, with the same "Header " + name message the other checks use. That way a missing header reports the header's name, for both the exact-value check and the pattern check.

The history list is a plain ArrayList. Server threads append to it while the test thread reads or iterates it, which can throw ConcurrentModificationException or show a partial state. Switching to CopyOnWriteArrayList fixes this with no locking at the call sites. Writes are rare and reads are mostly iteration, which suits that class. Synchronizing every access would mean touching each user, and other files probably need a look anyway. A test should check that a missing header gives an assertion error naming it, and that reading history during concurrent requests does not throw.